The main stream fragment's presenter gets its io scheduler from an opaque field, `a_2.b`, imported from an unclear package. That hides what thread the repository work runs on and ties the fragment to that odd symbol. The fragment should use the standard RxJava io scheduler directly, as its own nearby string "Schedulers.io()" already claims.

In the presenter factory's `invoke()`, the fragment takes `Scheduler io = a_2.b` from the `h0.b.v` import. It then passes it to `b.b.b.a.a_2.N` together with the labels "Schedulers.io()" and "AndroidSchedulers.mainThread()". That label suggests the field is meant to be the io scheduler, but nothing in the file proves it. The fix is to call `Schedulers.io()` from `io.reactivex.schedulers` and drop the `h0.b.v.a_2` import. This is better than keeping the field behind a clearer local name, because the RxJava call is the named, documented source. It also matches what the sibling activity, the dependency module and the bootstrap code are moving to.

The `N` helper and its labels stay untouched. I still need to check whether `h0.b.v.a_2` is used anywhere else in this file before removing the import. The new import can sit near the other `io.reactivex` imports. A test should assert that the presenter built by this factory receives `Schedulers.io()` as its io scheduler.